The filters screen's view model has fallen out of step with the code around it and no longer builds. The project now uses RxJava 3. The event handler interface it implements is no longer generic. The observe-filters use case takes the product lookup itself, not the whole params object. The category mapper is called through `map`. The UI model now needs the selection counts, a loading flag and the button-properties provider. The view model should fit all of these again. The apply button should be driven by the number of matching products, not by text the view model builds itself.

Today the view model subscribes to the filter params stream and, for each emission, passes the whole params object to `observeFilterUseCase.observe`. It builds a `FiltersFragmentUiModel` with only `filterRequest` and the mapped, selected-first `filters`. When a product count comes back, it asks `filterButtonPropertiesProvider.provideApplyButtonText(count)` for a string and copies it into `applyButtonText`. It implements the generic `EventHandler<FilterEventAction>` from `events`, imports RxJava 2's `Flowable` and `subscribeBy`, and types the use case as `app.factory4.DecoderFactory`. None of this matches the collaborators any more. The UI model now declares `hasInitialSelections`, `isLoading` and the provider as constructor fields, and the provider is marked `@RawValue`.

I will point the imports at the new types. That means `app.events2.EventHandler` without a type argument, the `rxjava3` packages, and the `DecoderFactory` alias bound to `domain.ProductFilter`, so the constructor signature and call sites stay as they are. I will also make the class `internal`. The stream now hands `filterParams.filterRequest` both to the use case and to the model, and categories go through `filterCategoriesMapper::map`. I could keep the view model turning the count into button text. Storing the raw count as `suitableProductsCount` and passing the provider into the model keeps the text close to where it is shown.

When the model is first built from observed categories, I compute `selectedValuesCount` by summing the selected values in every category. `hasInitialSelections` is true when any value is selected. `suitableProductsCount` starts at 0 and `isLoading` at false. Only the later count from the reload path fills in the real number of matching products, so the 0 is a placeholder and not a result. Because the provider now lives inside a parcelized model as a raw value, saving and restoring state through `LifecycleHolder<StateParcelable>` still needs a look. A new sealed `FiltersState` with an initial object also exists, and how it fits with the data state should be checked.

Tests should check several things. The use case receives the lookup taken from the params. Selected counts add up across categories, and a category with no selections adds nothing. `hasInitialSelections` is false when nothing is selected. The first model carries a zero product count. When a count arrives, only `suitableProductsCount` on the current data state is updated.